When a list-based UI test in the guides and travels screens times out, the failure says almost nothing. The test only reports that a frame-wait condition never became true. It does not say what the list actually showed. Several waits also check only a child count, so a list with the right number of rows but the wrong content can pass. These tests should wait for the exact titles or rows in order. On timeout they should fail with a readable expected-versus-actual comparison.

Right now GuidesTest waits with awaitFrames on boolean predicates. Some compare titles(list) to a list, and some check only list.childCount == 2. TravelsTest does the same, sometimes followed by an assertEquals on rows(list). When awaitFrames times out it throws an AssertionError that carries none of the observed values. The count-only checks are weak: re-selecting "Bars and night clubs" and seeing two children does not prove they are "Party" and "Concert". The first wait in the filter test, which checks for two children, has the same weakness.

TabScreenTest.assertShows already does the right thing for user lists. It catches the timeout and re-asserts with assertEquals, so the message shows the last pseudos. I'll pull that into a generic awaitEquals(expected, actual) and rebuild assertShows on it, instead of copying the try/catch into each test. Every wait then compares full ordered content. That includes the initial "Picnic"/"Quiz" load, where the RecyclerView may still be null. Using ?.let(::titles) there gives null rather than crashing, and awaitEquals keeps polling.

In TravelsTest, the wait plus separate assertEquals collapses into one awaitEquals. The modify step should check both rows, not only the first one, so a dropped or duplicated Berlin row is caught. The delete step should check the remaining Lyon row by content. The server-side assertions stay as they are. The tests themselves pin down order and content, so a regression in sorting or filtering shows up as a clear diff instead of a bare timeout.